When a RegionSequence has no regions, its layout gives nonsense bounds. minY stays at Float.MAX_VALUE and the top starts at the smallest positive float. An empty sequence should instead keep its current y and have no height.

Right now the loop over regions tracks the lowest region bottom in minY, starting at Float.MAX_VALUE, and the highest region top in maxTop, starting at Float.MIN_VALUE. The existing comment already admits the problem: Float.MIN_VALUE is the smallest positive float, not the most negative one. So maxTop is wrong whenever every region's top is at or below zero, because that tiny positive seed is never replaced. With no regions at all, minY stays at Float.MAX_VALUE, and whatever later sets the actor's y and height from these two values probably gets garbage.

I'll seed maxTop with -Float.MAX_VALUE, which is the right identity for a max. When regions.size is 0, I'll seed both values with 0 instead, so the result is a zero-height span and the actor keeps its y. I could add an early return for the empty case, but that would skip whatever follows the loop. Picking the seeds up front keeps a single path through the method.

I still need to check that the code after the loop really does compute y and height from minY and maxTop the way I expect. Tests should cover three cases: an empty sequence keeps its y with height 0, a single region lying entirely below y = 0 gets the correct top, and several regions with mixed alignments still give the same bounds as before.